Code that pulls a value out of a Result, or gets null when there is none, calls several differently named helpers. Some call ResultFactory.unwrap, some ResultFactory.getValue, some ResultFactory.getOrNull, and some already call ResultMapper.getOrNull. Re-typing a failed result is also split across two helper classes. Readers cannot tell whether these behave the same, and the sign-in repository is one of the worst cases. I want every caller to use one helper for "value or null" and one for re-typing a non-successful result. Behaviour must stay the same: a failed or empty result still gives null.

In this repository, every place that needs the payload of a Result goes through ResultFactory. updateUserProfile, verifyOtp, isSessionActive and both profile-refresh paths call ResultFactory.unwrap on getCachedUser, getUserIdentity or getValidSsoToken. The token-refresh branch calls ResultFactory.convert(idResult, null) when the id result is not usable. Other parts of the project already use ResultMapper.getOrNull for the same job, and SimCardCheckInteractor relies on it. The split exists only in naming and location, but it makes people wonder whether unwrap and getOrNull differ.

I am moving these call sites to ResultMapper.getOrNull and ResultMapper.convert. ResultMapper is the class other callers already use, so building on it makes more sense than growing ResultFactory. I am not adding yet another wrapper, and I am not rewriting these sites as explicit Success instanceof checks. OtpLoginConfig does that check inline, but spreading it further would only add noise. The same rename has to reach the other callers too: the car-wash popup check, ConfigResultHandler, AisDataLoader, TokenRefreshInterceptor and OtpLoginConfig. After that, any remaining ResultFactory users still need a look before ResultFactory can shrink.

The main risk is a small difference in meaning, and the comments in this file depend on null. In updateUserProfile, a null cached user means nothing is updated. In verifyOtp and isSessionActive, a missing identity token must give error code 7 without a remote call. In the refresh paths, the two-argument lambdas receive null for an unavailable token or user, and a null combined result is reported as code 7. So ResultMapper.getOrNull must return null for every non-Success result, including EmptyResult and errors, and must return the data for a Success. It must not throw and must not return something like a default value. ResultMapper.convert also has to carry the original error through to the new type and attach the given null data, the same way ResultFactory.convert does. Otherwise the refresh path would report a different failure. I should compare both implementations before switching.

A test should check three things. getOrNull returns the payload for Success, and null for an error result and for an EmptyResult. convert of a failed result keeps its error code. isSessionActive and the OTP verification path still produce error code 7, with no remote call, when getUserIdentity fails.